The folder list dialog, like several sibling dialogs, calls the RecyclerView and AlertDialog.Builder through unclear one- or two-letter method names such as x1, j, r, k and z. These are hard to read and likely won't resolve against the real AndroidX API. Calls should use the library's documented method names so the dialogs read clearly and build reliably, with behaviour unchanged.

FolderListDialog restores the list position after changing the layout orientation by calling recyclerView.x1(topVisiblePosition). The folder-delete confirmation chains j, r, k and z on the themed builder. From the arguments, these mean: a message string, a positive "yes" button that calls removeFolder, a negative "no" button that calls dismissDialog, and then showing the dialog. So I map them to scrollToPosition, setMessage, setPositiveButton, setNegativeButton and show. I keep the arguments, the lambdas and the surrounding try/catch exactly as they are. Switching to ThemeUtils.showDialog would be more uniform with other dialogs, but it could change theming, so I leave it alone.

The same pattern runs through the sibling dialogs. They use setTitle, setIcon and setOnDismissListener, and Glide's apply and into, so those need the same renaming. Other files probably need it too and still need a look. A useful check is that the project compiles against the real libraries. On a device, I'd confirm the delete prompt shows both buttons and that the scroll position survives an orientation change.